The login and bind-mobile screens each have their own user-info and device-token reply handlers. Right now these handlers are told apart only by a trailing "2" (UserInfoCallback vs UserInfoCallback2, DeviceTokenCallback vs DeviceTokenCallback2). That makes it easy to wire the wrong one into a screen. Each handler's name should say which screen it belongs to.

LoginActivity creates its userInfoCallback and deviceTokenCallback from UserInfoCallback2 and DeviceTokenCallback2. BindMobileActivity uses UserInfoCallback and DeviceTokenCallback. The bodies differ. The login user-info handler stores the session and opens the home screen. The bind-mobile one saves the auto-login flag, phone number and profile, then calls handleRegistration. Both constructors take a concrete activity type, so a mix-up would probably fail to compile. Even so, a reader can't tell from the name which handler goes with which screen. The names already next to them, LoginCallback and BindMobileLoginCallback, use a screen prefix, so I'll follow that pattern and avoid inventing a generic suffix.

This is a rename with no change in behaviour. I rename each class and its constructor and update the two field initializers in LoginActivity and the two in BindMobileActivity. The files should move so their names match the classes. I still need to search for any other references to the old names, for example in other classes of the package or in reflection or config files. No new test is needed. A build that compiles, plus the existing login and bind-mobile flows passing, covers it.